Several small helper classes in the common package keep their back-reference to the owning object in a field called `self`, with one-letter constructor parameters. This reads as a leftover idiom and hides what the reference actually is. The name should say what it holds, so the helpers are easier to read and maintain.

DelayedCancelThread holds a final DefenderReceiver in a field named `self`, fills it from a constructor parameter `d`, sleeps 3000 ms and then calls `self.notifier.cancelNotification(1001)`. Inside a Thread subclass, `self` suggests the thread itself rather than the receiver it points to. I'll rename the field and the parameter to `receiver` and assign with `this.receiver = receiver`. The sleep, the notification id and the InterruptedException handling stay the same. This is a pure rename, with no change in behaviour.

The same habit shows up elsewhere, so I'll fix it together. In DefenderReceiver, the `final DefenderReceiver self = this` local goes away and `this` is passed straight to the thread. SwitchFetchThread and SwitchHandler get a `switchBase` field in place of `self`. There is no new behaviour to test. The check is that the code compiles and that the notification still clears after the delay.